The chatbot frame spells out its title text "Chatbot" separately in several places: the frame's initial title, the title set later in the constructor, and the formatted project title text. If someone renames the frame, one copy can be missed and the titles drift apart. The title should be defined once.

Right now the ChatbotFrame constructor passes the literal "Chatbot" to the DiagramFrame super constructor and passes the same literal again to setTitle. getTitleText builds a TitleFormatter from a third copy of "Chatbot" and the current DiagramProject. These copies only agree by convention. Changing the label in one spot and not the others would give a frame whose initial title differs from its project-formatted title text, and nothing would flag it.

I will point all three uses at a single TITLE constant. A constant is better than a getter here because the value is needed in the super(...) call, which runs before any instance state exists. The behaviour stays the same as long as TITLE holds exactly "Chatbot", so I need to confirm where that constant is declared and what it holds. The feature-flag binding, the icon and the size do not change. A test should check that the frame's title and the start of getTitleText both match the constant, with and without a project.